The RSA card encrypter still builds against the old dispatcher and card-model packages and the old use-case base API. Those have moved, so the class no longer compiles alongside the rest of the card-binding flow. It needs to line up with the relocated types again so the flow builds and runs.

Right now RsaEncrypter imports AppDispatchers and ConfigStore from the old package and CardDetails from yg. It extends CoroutineUseCaseBase with no type arguments, passes the dispatchers' `dispatcher` property, and overrides `run`. The dispatcher types now live in a `dispatchers` package, and CardDetails lives in app.model.cards. Sibling classes are moving the same way: AuthSessionLoader now uses the `io` property on AppDispatchers, and TokenUseCase and CardsUseCase import ConfigStore from `dispatchers`. I'll follow that pattern rather than add a local adapter. I'll type the base as CoroutineUseCaseBase<Any?, Any?>, hand it the `io` dispatcher, and rename the override to `execute`. I'm assuming the base class's abstract method is now called that, which I still need to confirm.

The store must still be an AppDispatchers, or the cast fails at construction. Parameters are still cast to CardDetails, so only the import changes. EncryptedCardData stays in yg. A test should confirm that `execute` given a CardDetails returns encrypted data and that the work runs on the `io` dispatcher.